The "about to end" point for VOD playback is taken from the catalogue's 45-minute duration. The actual stream is much shorter, so the next-video prompt never fires. It should follow the real stream length, so short streams still reach it.

For the "Coral Reefs" VOD item, videoAboutToEndMs is currently 2,670,000 ms. That is apparently 30 seconds before the 2,700,000 ms catalogue duration. The stream the provider actually plays is only 4 seconds long, so playback ends long before that point and the next-video prompt never fires. The threshold should come from the stream's own length. It should sit 30 seconds before the end when the stream is long enough. When the stream is shorter than that, it should fall halfway through, which gives 2,000 ms for the 4-second stream.

I leave the VIDEO_DURATION_MILLISECS extra at the metadata's 2,700,000, and the progress interval stays at 60, because those values describe the content, not the stream. The test should pin the 2,000 ms value and explain in a comment why it is not derived from the 45-minute duration. The expectations in the shared fixture for the next-video tests also move, and I still need to check why.